The base video controls, which add mute and fullscreen buttons, extend a parent from the exomedia widget package under an unclear name, `a_2`. They set their play/pause icons through a call just as unclear, `a(...)`. Neither matches the library's documented API, so the class is hard to read and may not build against it. The controls should extend exomedia's own controls class and set the icons through its public method, with no change in behaviour.

Today our abstract `VideoControls` subclasses `com.devbrackets.android.exomedia.ui.widget.a_2`. It loads `ico_player_pause` as the pause drawable and passes it, with the play drawable, to `a(play, pause)`. Those names say nothing about intent. The rest of the code uses exomedia under its published names: `PlayerVideoView` moves to `VideoView`, and its `setControls` now takes exomedia's `VideoControls`. So this class must extend that same type, or the controls it builds will no longer be accepted there.

I point the superclass at `com.devbrackets.android.exomedia.ui.widget.VideoControls` and call `setPlayPauseDrawables(play, pause)`. The fully qualified name has to stay, because our class is also called `VideoControls` and an import would clash with it. The `muted` and `wasPlayingBeforeMute` fields stay as they are, since `MuteClickListener` and `VideoManager.setMuted` rely on them. Any subclasses that override parent hooks under the old short names still need checking. A test should confirm that the class compiles, that `setControls` accepts our controls, and that the custom play and pause icons still show and swap correctly.